Two comments in MyJzvdStd refer to methods by short, meaningless names such as "R", "i0", "a", "b" and "E". These names match nothing a reader can find in the class or its parent. The comments should name the real methods so they explain the code instead of confusing anyone who maintains it.

Two comments in this class point at methods by names that don't exist here. The one in changeUiToPlayingClear says it and "R" skip calling "i0" afterwards. The surface-container branch of the touch handler says down, move and up map to "a", "b" and "E". The code itself is fine. In the first case, changeUiToPlayingClear only calls setAllControlsVisiblity when screen is 0 or 1. Its pause counterpart is probably changeUiToPauseClear, and the helper its siblings call afterwards is probably updateStartImage. The touch handler, going by the JzvdStd naming, routes to touchActionDown, touchActionMove and touchActionUp.

My fix is to rewrite both comments with those real names and leave the behaviour alone. Deleting the comments would throw away a useful warning about an asymmetry among the sibling methods. I still need to check that changeUiToPauseClear really skips updateStartImage, and that the switch really calls the three touchAction methods in that order. Only comments change, so no test is needed beyond confirming the code still compiles.